The RGBW scene editor is barely covered by tests. Nothing checks that it puts one lamp per device, or per group of devices stored at the same spot, over the scene picture. Nothing checks that the brightness bar dims the selected lamp or sets its white level, that a new background recolours lamps without sending anything and is saved, or that Save stores every lamp while Back asks before discarding changes. The existing frame assertions are also timing-sensitive, and each test resets the settings singleton by reflection. I want this behaviour pinned down by tests that don't depend on timing.

Today the scene tests open a TabRGBWActivity, go to the TAB_RGB_SCENE tab and check either the frames a device gets when a scene is clicked or the frames sent by dragging a lamp in SceneActivity. The frame checks read getFramesHex() right after a fixed idle. That only works if the send has already finished, and the send is probably dispatched asynchronously. Before each test, the setup method reaches into SettingsStore by reflection, nulls its instance field and rebuilds it from the default shared preferences. That is a fresh install done by hand, and it needs the PreferenceManager, SettingsStore and Field imports.

For setup I'd rather call TestSupport.newProcess(), which the project already has, and keep setting external storage to mounted. I still need to confirm that newProcess covers what the reflection did, meaning no settings left over from an earlier test. Then this class no longer needs to know SettingsStore's internals. For the timing problem I'll add a small helper, frames(device, n), that idles in 50 ms steps until the device has at least n frames, up to 60 tries (about 3 s), and then returns the hex list. I'll use it for the existing group-scene and drag assertions too. I prefer this to simply lengthening the fixed idles: when the frames arrive early it returns early, and when they arrive late it still passes. In drag I'll also idle 100 ms between ACTION_DOWN and ACTION_MOVE, so the press is handled before the move arrives.

The new tests need lamps at a known place, so store gets an overload that also sets pointX and pointY. The old signature passes 0, 0 through it.

For the lamps test, I store devices a and b at the same point, (40, 400), in DARK, and leave c unstored. The editor should then show two lamps. The first is labelled "G" for the group, is DARK, and is 62 px wide because it is selected. The second is CORAL. The title should read "Coral". The picture should be coral near its bottom and transparent near its top.

For the brightness bar, I move the bar the way a user would: set the progress, then call the shadow's listener with fromUser true. The bar starts at 100. At 50, coral should give the frame 56803F2800F0AA, and the lamp should show 0xFF803F28. After dragging to the white area and setting 50 again, the third frame should be 560000007F0FAA.

For a new background, I go through the picture button, choose the gallery option, grant permission request 112, return a content URI and crop it to DARK. The picture and the lamp on it should become DARK with no frame sent. After Save, the result should carry isBackgroundBitmapChange, and the stored picture file for the scene should decode as DARK.

For save and back, after dragging a's lamp to white and saving, the editor should finish with result code 3 and isSave. Device a's stored details should have colorType 2 and pointX near 155, and b's should have colorType 1 and CORAL. Reopening the editor should show a's lamp yellow. Pressing Back there should raise a dialog titled scene_notSave. Its positive button should finish the editor with RESULT_CANCELED.